The second ad dialog's setup is hard to read and leans on borrowed listeners. It calls cryptic single-letter setters on the dialog. Its close and confirm buttons use listener classes taken from the ringtone module or identified by an integer tag. I want it written against the dialog's readable properties and given dedicated close and confirm listeners. It should behave the same, so it stays maintainable alongside the other ad dialogs.

Right now the ad dialog config calls `f(false)` and `h(false)` and sets `u` to the layout and `t` to the bind lambda. It wires `close` to `RingtoneActionClickListener(dialog, action, 1)` and `confirm` to `ConfirmClickListener(0, dialog, action)`. Pulling a listener out of the ringtone module, with a magic `1` that picks its behaviour, couples this dialog to unrelated code. The sibling trial ad dialog is moving the same way. It will use `setTouchOutsideCancelable`, `setBackCancelable`, `layoutId` and `action`, with `DismissOnClickListener` on close and `MultiActionClickListener(0, dialog, action)` on confirm. I'll match that exactly so both dialogs read alike, and the ringtone import goes away.

The `o`/`j` calls and the `i` handler are left as they are, since no clearer names are in use for them yet. The background resource switch on `index` and the vip click path stay untouched. Before swapping in `DismissOnClickListener`, I still need to check what the old ringtone listener did with `action` under tag `1`. The new close listener must likewise dismiss the dialog and report to `action` the same way, and confirm must keep mode `0`. The countdown cancel also has to keep working. A test should check three things: close dismisses and calls back as before, confirm passes through to `action`, and the dialog can't be cancelled by an outside touch or the back button.